When the first page of the friend dynamic feed fails to load, either because the response is unsuccessful or because the fetch throws, the view is never told and stays stuck in its loading state. Every failure should end the loading state so the user isn't left waiting.

Right now LoadFirstPageRunnable posts ApplyFirstPageRunnable to the view's handler only on a successful result, after a 2000 ms delay. An unsuccessful result posts nothing, and an exception is only printed. The existing comment says it directly: failed or throwing fetches post nothing, so finishLoading never runs. The refresh or loading indicator therefore never stops on failure. I'll post a RefreshRunnable for the pageView through the same handler in both the else branch and the catch block. That ends loading without applying any data, and the failure post doesn't need the delay. The comment then becomes wrong, so it goes.

LoadNextPageRunnable has the same gap, and the personal-center loaders have it for unsuccessful responses, so they get the matching fix to keep behaviour consistent. I still need to check what RefreshRunnable does when no data has arrived. A test should stub an unsuccessful result and a throwing fetch, then confirm that loading ends and the paging state is left as it was.